Each area's tests carry their own helper class with duplicate copies of the same device-level helpers: opening a screen, building an Intent, waiting for a condition, running the clock, reading the toast, checking the screen that was started next, going offline, collecting visible texts. The search tests go through their own H for all of these. A shared phone helper already exists with these operations, but it is used only in places. The copies can drift apart and behave slightly differently between areas. The search tests should use the shared operations, so there is one definition of how a test drives the phone.

SearchTest goes through H for everything today. It waits with H.until while the history list fills in or suggestions show up. It reads toasts with H.toast and checks the next screen with H.started and H.next. It advances time with H.run, goes offline with H.offline, and opens the result screen with H.open and H.intent. It also reads visible texts with H.texts. Other test areas do the same through their own helpers, S in the scan tests and P in the personal tests. They already call Phone for some things, such as Phone.texts(row), Phone.tap and Phone.login. So com.melriNor.Phone already exists, and several helper classes duplicate pieces of it.

The cause is simple: each area's helper grew its own copy of the generic operations. P, for instance, carries open, intent and app built on Robolectric and RuntimeEnvironment, and a login that just calls Phone.login. Those copies are being removed in favour of Phone. I'm moving SearchTest over in the same way. I'll import com.melriNor.Phone and route the generic calls to it: until, toast, started, next, run, offline, open, intent and texts.

I'm keeping some calls on H: H.up, H.tap, H.tapRow and H.rows. They still exist in H and are used here, and BrandTest keeps them too. Area helpers keep setup and the small list/tap conveniences and shed the device plumbing. Converting everything at once would mean settling what Phone offers for row text and taps, and that is a separate step. The MyScansTest side shows a mixed state too, with S.tap, S.photo and S.follow still in place. So a partial move is the pattern here, not an oversight.

The main risk is behavioural drift. Phone.until must return a boolean the same way H.until did, because suggest throws an AssertionError on false and the paging test asserts on it. Phone.started(activity, Class) must return the started Intent and check its class. Phone.next must return null when nothing started, since the offline case asserts that. Phone.toast() with no argument must return the latest toast text. BrandTest also uses a one-argument Phone.toast(String) that checks the text, and I need to confirm both forms exist. Phone.run(ms) has to advance the main looper far enough for the 100 and 800 ms waits. The 800 ms wait is what proves a stale suggestion reply is dropped after the text is cleared. Phone.offline has to cut the network the way H's did, because the net_fail toast assertions depend on it.

Once SearchTest and the other areas no longer call these copies, the matching methods in H should go. That probably affects until, toast, started, next, run, offline, open, intent and texts, unless some other caller still needs them. I still need to look at which other test classes in this package use them. I should also check BrandTest's switch to Phone.measured in setup, because a missing layout pass would break the child-count waits.

No new test is needed. The existing SearchTest cases already cover the behaviour through the shared helpers, and they should pass unchanged. One case covers the empty-search toast. Others check that suggestions open wine details and that the search button and enter key open results. Others cover history order with a tapped term moving to the top, no duplicates, and clearing history. Another covers the stale suggestion after the text is cleared. Then there is the offline failure toast with no next screen. Finally, the result screen paging grows from 10 rows to 11 and then hides the more button. If any of these fail, Phone differs from H's copy and needs fixing before H's copy is removed.